The loading header for pull-to-refresh is written against unclear one- and two-letter names for both the refresh layout library and the Lottie animation view: `f_2`, `h`, `c_2`, and several overloads all called `a`. That makes it hard to read, and easy to wire the wrong callback when the library is updated. Other screens in the app are moving to the libraries' documented public APIs at the same time.

I want this header to implement the library's standard refresh header interface using its real type and method names. Its behaviour must stay exactly the same: the background colour, when the animation is built, playback start, the reset on finish, and the no-network handling.

Right now the header extends LinearLayout and implements an interface that only appears as `com.scwang.smartrefresh.layout.a.f_2`. It also keeps a kernel typed as `a.h` and returns `b.c_2.Translate` as its spinner style. Most of the callbacks are overloads named `a`, and the only thing that tells them apart is the parameter list. One takes the kernel and two ints. One takes a boolean, a float and three ints. One takes a float and two ints. One takes the layout and two ints. One returns an int from the layout and a boolean. A no-arg one returns a boolean. The last takes the layout plus two state values. A single `b` takes the layout and two ints. With overloads this close together, a reader can't tell which is the initialiser and which starts the animator without tracing the library.

Matching by signature and body gives a clean mapping to the library's public names. The kernel overload stores the kernel and paints the background, so it is `onInitialized`, and the kernel call `a(this, color)` is `requestDrawBackgroundFor`. The five-argument overload is `onMoving`, and the float-int-int one is `onHorizontalDrag`. The empty `b` is `onReleased`. The layout-int-int `a` that starts playback is `onStartAnimator`. The int-returning one is `onFinish`, the no-arg boolean is `isSupportHorizontalDrag`, and the state-pair one is `onStateChanged` with `RefreshState`. The spinner style becomes `SpinnerStyle.Translate`.

The Lottie calls need the same treatment. `animationView.a(true)` sets looping, so it becomes `loop(true)`. `animationView.a.d()` reaches into a field to start playback, and `a.f()` to stop it. These map to `playAnimation()` and `cancelAnimation()` on the view itself, which is cleaner than going through an inner object. `setAnimation(JSONObject)` becomes `setAnimationFromJson` with a string, which the Lottie version in use probably expects; that is worth checking against the dependency. I'll still build a `JSONObject` from the file contents first and pass its `toString()`. That keeps the existing JSONException path for a malformed asset.

I could put a thin adapter in front of the unclear names instead, but that keeps two vocabularies alive and doesn't help the other screens. MoreGamesPage is moving to `RefreshLayout`, `ClassicsFooter` and `SimpleMultiPurposeListener`, and the theme API interface is moving to retrofit's `Call`, `GET`, `POST` and so on. Everything should compile against the same named library surface. The build configuration probably needs a look too, so that the resolved smartrefresh and Lottie artifacts really expose these names.

The behaviour has to stay identical. A `headerColor` of 0 still falls back to `R.color.qugame_main_color_dark`. `onMoving` still builds and adds the animation view only on its first call and returns early after that. `onFinish` still shows the popup and leaves the animation alone when there is no network. Otherwise it cancels the animation and sets progress to 0, and it returns 0 on both paths. `isSupportHorizontalDrag` stays false. `onReleased` and `onHorizontalDrag` stay empty, and the state switch is unchanged. Keeping `@Override` on every method matters here, because a wrong signature then fails to compile instead of silently becoming an unused overload.

A test should attach the header to a refresh layout and check four things. First, the background is requested with the configured colour, or with the fallback when the colour is 0. Second, repeated `onMoving` calls add exactly one animation view. Third, `onStartAnimator` starts playback. Fourth, `onFinish` returns 0 and resets progress to 0 when the network is up, but leaves progress untouched when it is down.